Three problems in the local database layer are losing or corrupting user data. Deleting a draft crashes when the draft has no video or thumbnail path saved. Saving a downloaded audio decides between update and insert by checking the "my audio" table, not the downloaded-audio table, so it writes duplicate rows or tries to update rows that do not exist. Re-saving an existing draft whose video URL has changed fails to update the stored row. Drafts should delete cleanly, downloaded audio should upsert correctly, and edited drafts should persist.

The draft delete path loads the bean with getDraftVideo(draftId) and then calls new File(...) directly on getVideoUrl() and getThumbUrl(). A draft saved without a thumbnail or video path has a null value there. new File(null) throws, so the catch block swallows the exception and the database.delete call never runs. The draft row stays behind for good. I'll guard each path with TextUtils.isEmpty before building the File, so an empty path is skipped and the row delete still happens. I'm not changing the case where getDraftVideo returns no bean at all. That still needs a look on its own.

The downloaded-audio save builds its ContentValues for DownloadedAudioBean and then branches on isMyAudioSaved(data). That method checks the MyAudioBean table, and the old comment admits as much. If an audio is in "my audio" but was never downloaded, we update a row that doesn't exist and nothing is written. If it was downloaded but isn't in "my audio", we insert a duplicate. The check has to match the table being written. I'll use the generic recordExists helper, which probably already exists in this class, against DownloadedAudioBean.TABLE_NAME and DOWNLOADED_AUDIO_ID with getStringAudioId(). That is the same key the update's where-clause uses. I'll also update the comment.

saveDraftVideo decides whether a draft exists by DRAFT_ID, but its update branch calls updateDraftVideo, which finds the row by video URL. The URL is usually the field that changed, so the where-clause matches nothing and the edit is lost. One option is to rewrite updateDraftVideo to key on DRAFT_ID. Other callers probably depend on its URL-keyed behaviour, so changing it is riskier. I'll add a small private helper that reads the stored DRAFT_VIDEO_URL for a given draft id with a parameterised rawQuery, closing the cursor in a finally via closeCursor. I'll pass that old URL to updateDraftVideoByUrl. I still need to confirm that its second argument is the URL to match against and that it writes the bean's new URL. The saveDraftVideo javadoc gets updated to match.

On edge cases: the helper returns null when there is no row, or when moveToFirst fails. In the else branch the draft should already exist, but the stored URL column could itself be null. I need to check what updateDraftVideoByUrl does with a null match value, because a where-clause comparing against null matches nothing. The helper opens a cursor inside saveDraftVideo's try, so any exception still ends up in the existing Logger.logException.

Tests should cover three things. Deleting a draft with a null thumbnail should remove the row. Saving the same downloaded audio twice should leave exactly one row in the downloaded-audio table, whatever the MyAudio table holds. Saving a draft, changing its video URL and saving again with the same draft id should leave one row that carries the new URL.